The poll type JSON adapter calls the crash reporter and the JSON writer through unclear names, so it is hard to see that unknown poll types get reported and what gets written. It should use readable calls and keep exactly the same serialization behaviour.

Today the reader maps known type strings such as HYPE and MARKETING to their enum constants. For anything else it passes an IllegalArgumentException naming the unsupported type to `f_2.a().c(...)` and returns UNSUPPORTED. The writer calls `writer.T(...)` with the value's string, or UNSUPPORTED's string when the value is null. The comment says that null then reads back as UNSUPPORTED. Neither call says what it does, which makes the adapter hard to review.

I'll send the exception through the named reporter's `getInstance().recordException(...)` and write with Gson's `JsonWriter.value(String)`. Both mapping branches stay as they are. The reporter import moves to the `reporting` package. I probably need to check that the class exists there and update other callers of the old name. Tests should cover a round trip for each supported type, a null value that is written as UNSUPPORTED's string and reads back as UNSUPPORTED, and an unknown string that returns UNSUPPORTED and records the exception once.